The recycler-view fragment base classes expose the click action as a Java-style getter, getOnClickAction(). Subclasses then write awkward function overrides where a Kotlin property would read naturally. The click action should be an idiomatic Kotlin property on the fragment base, on paging view holders and in every subclass, and behaviour must stay the same.

Today AbstractRecyclerViewFragment declares an abstract getOnClickAction() returning a nullable (Int) -> Unit. Its inner ViewHolder reads it once in init and, if non-null, wires itemView's click listener to invoke it with bindingAdapterPosition at click time. I am turning this into an abstract val onClickAction. AbstractPagingRecyclerFragment gets the same treatment for its view-holder-level action, and its guarded dispatch keeps reading the property only when the index is inside pagingAdapter.itemCount. Subclasses such as VenuesListFragment, CityPickerForEventsFragment and BaseStaticListFragment override the property with a get() so each access still builds the lambda against the current adapter, as the function did.

The same cleanup runs for trackScreenNameResId, which becomes an overridden constructor property. Every override has to move at once, or the build breaks. The holders that return null, like the paging footer and the parkings holders, must stay null, so getItemByPosition is never reached for the footer index. Tests should pin down that a click still reports the click-time position and that a null action leaves the row without a click listener.